The favorites screen class is hard to read because many of its names are opaque. The lazy backing fields and the property-metadata array carry dollar-sign names. Dialog click callbacks take a parameter called "di". The recycler setup uses a local called "it". The onActivityCreated parameter is called "bundle", not the usual savedInstanceState. I want these renamed to plain, descriptive Java names so the class reads like hand-maintained code and is easier to review and extend. Behaviour must stay exactly the same: same lazies, same thread-safety modes, same dialogs, same adapter wiring.

FavoriteFragment keeps four Lazy fields for the view model, image loader, player utils and adapter. Their names end in "$delegate". Next to them is a static KProperty array called "$$delegatedProperties", which holds property metadata in index order 0 to 3. Each getter reads its Lazy field, also reads the matching array slot into a local that is never used, and returns lazy.getValue() cast to the right type. The constructor builds the first three lazies with LazyThreadSafetyMode.NONE and provider objects. It builds the adapter lazy with the default synchronized mode, from a lambda that calls getImageLoader(). Elsewhere, the two confirm-dialog listeners name their DialogInterface "di", setupRecyclerView works through a local "it", and onActivityCreated takes "bundle".

None of these names says much to a reader. Dollar signs are legal in Java identifiers, but they look out of place in source someone maintains by hand. "it" and "di" are too short to read clearly. "bundle" hides the fact that the parameter is the saved instance state, the standard Fragment lifecycle argument. So the need is readability, not a bug. I'll rename the fields to viewModelLazy, imageLoaderLazy, playerUtilsLazy and adapterLazy, and the array to delegatedProperties. The locals and parameters become dialog, recyclerView and savedInstanceState.

One alternative the code points toward is removing the unused "KProperty property = ..." reads in the getters, or removing the array entirely, since nothing here uses the metadata beyond those reads. I'm leaving them. The Javadoc says each getter reads the index matching its field, so the array and its indices are part of the documented structure. Removing them would be a structural change, not a rename. The array is package-visible static, so something else in the package could reference it. Before renaming it I'll search the project for "$$delegatedProperties" and for the old field names, including any reflection by string. The fields are private, so their renames stay inside this class. The array is not private, so it needs that check.

I need to keep the edge cases unchanged. Every getter must still read its own slot: viewModel at 0, imageLoader at 1, playerUtils at 2, adapter at 3. The rename must not mix up field and index. The constructor must still assign each renamed field the same provider with the same NONE mode. The adapter lazy must stay on the default synchronized overload and still resolve the image loader through getImageLoader(). The comments on thread-affinity and on reattaching the adapter to each new RecyclerView remain accurate as written.

Renaming the parameter of the overridden onActivityCreated doesn't affect the override. I only need to pass the renamed parameter to super. In setupRecyclerView, the local named recyclerView now matches the binding field it is read from. That is fine, because the binding access is qualified and doesn't clash. The local FavoriteAdapter adapter variable is untouched.

No behaviour changes, so a test should check that nothing drifted. Each getter should return the object its own lazy provides, with the adapter built around the same image loader instance that getImageLoader() returns. Repeated calls should return the same instance. Tapping the cleanup button and confirming should dismiss the dialog and call deleteAll() on the view model. Confirming a single-row delete should call delete() with that row's FavoriteInfo. The recycler view should end up with a LinearLayoutManager and the fragment's adapter.